When a user without access opens the entry data explorer page, or opens an Austin-only page without being an Austin user, the page still renders. It should show the standard "no privilege" page instead. Help pages must stay reachable. Every page that shares this access check should behave the same way.

The check today computes `authorized` and `noAustinAccess`. When either check fails and the page id does not start with "HELP_", it only calls `ctx.setValid(false)`. Execution then falls through to `setCurrentSubMenu`, `getCompanyId` and the rest of the page, so the user sees normal content rendered against an invalid context. Marking the context alone does not stop anything. The page has to stop producing output at that point.

I'll keep the `setValid(false)` call and wrap it in a block with three steps. It clears the output buffer with `out.clear()`. It then forwards to `Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE)` and returns immediately. The forward reuses the existing no-privilege resource and stays server-side. It needs the buffer cleared, and it depends on the response not being committed yet, which is probably true this early in the page.

Many other pages carry the same check, so each gets the same block. Some use `_jspx_page_context` or `_literalPageContext` as their page context.

Tests should cover four cases. An unauthorized user gets the no-privilege page. A non-Austin user on an Austin-only page is forwarded too. A "HELP_" page still renders without access. An authorized user sees no change.